On the ayah attendance confirmation screen, a failed submission (for example, a network error) gives the user no feedback: the progress dialog simply closes and nothing appears. The user should get a visible "please try again" style message. Separately, ticking rows in the attendance list sometimes flips the state of other ayahs as the list scrolls, and this must stop.

In the Retrofit onFailure callback for AyahDetailsSubmissionResponse, the code dismisses AsyncDialog and logs through ErrorLogger, and then stops. The user sees the spinner disappear and probably assumes the data went through. I'll reuse the CustomAlert dialog that the activity likely already uses elsewhere, with the times.ttf font, and show "Unable to submit data. Please try again". Because it is only informational, I hide the yes button and let the no button dismiss it. A test should pin down that a simulated onFailure shows this alert with only one working button.

In the adapter's bind method, holder.checkBox.setChecked runs while the listener left over from the previous bind is still attached. On a recycled view, that stale listener fires and writes the check state into whichever row the holder last showed, so ticks spread between rows. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this, provided the listener is attached again after setChecked in the same bind; that still needs a look. A test should scroll a long list and confirm that each row's isSubmitted value stays the same.